The device-id helper that DeviceIdManager relies on has a meaningless class name, `f0_2`, and its methods are just `i`, `d` and `f`. Anyone reading `initDevice` has to open that helper to learn that these calls read the stored id, give the id file's location, and return the wlan0 MAC address. The helper and its methods should have descriptive names so the id lookup, write-back and generation logic reads clearly at the call site. The class's behaviour must stay exactly the same.

Right now `initDevice` calls `f0_2.i` to read the id from a file, and `f0_2.d` to get that file's location when it writes the prefs value back or saves a freshly built id. While assembling the UUID it also calls `f0_2.f` and strips the colons from its result. The only way to understand these calls is the helper's class comment, which spells out which letter does what. The logic itself is fine. The problem is purely readability: the names carry no meaning, so the comments in DeviceIdManager end up doing all the explaining.

My plan is a rename with no behaviour change. The class becomes `DeviceIdFiles`, and `i`, `d` and `f` become `readId`, `idFile` and `getLocalMac`. I update the class comment to use the new names. I considered wrapping the old names in new ones or moving the helpers into DeviceIdManager. Both would leave two ways to do the same thing, or pull file I/O into the manager, and neither improves on a straight rename. Since this is a Kotlin caller of a Java class with static methods, the call sites just switch names.

Every caller has to follow. That means the five call sites in DeviceIdManager and the `f0_2.f()` call in LocalMacTest. Other references to `f0_2` probably exist and still need a search across the project. Behaviour stays identical: `readId` still returns null when the file is missing. `idFile` still points at `.sp_devices_id` under external storage. `getLocalMac` still throws on failure, and the caller catches that. The existing test is enough as a guard. It should keep asserting that the MAC string is either empty or colon-separated lowercase hex pairs, and that it can be read without a current activity, now through `getLocalMac`.